The Wi-Fi binding screen for type5 locks, AddLockDeviceWIFIActivity, does not fit the current base and BLE modules. It takes string checks from PermissionUtils, uses ToastUtil, and imports BleScanCallback from an old package. The SmartConfig task, its results, the AlertDialog builder, EventBus and the ARouter injection are all reached through short, unclear names such as c_2, e_2, a() and c().

The screen should build against the current libraries and use their public API names, so the code can be read and maintained. What the user sees and how the binding flow behaves must stay the same.

First, what the screen does today. The confirm button checks that the network is available and that BSSID is non-empty. It turns the SSID and password fields into bytes, parses the BSSID into bytes, and passes these to EsptouchAsyncTask4 along with a device count of "1" and a broadcast flag of 1. The task builds a c_2 from ssid, bssid, password and context. It then calls a(boolean) with broadcastData[0] == 1, calls a(listener) to publish progress, and returns a(taskResultCount). In onProgressUpdate each result is toasted as result.a() plus " is connected to the wifi". In onPostExecute, a null list, or a first result where b() is false, shows a failure dialog and falls back to bindByBle. A cancelled first result returns quietly.

Each call needs its real name, and I take the name from the call's role in the flow. The constructor is EsptouchTask, typed through IEsptouchTask. The boolean setter is setPackageBroadcast, the listener setter is setEsptouchListener, and a(int) returns the list, so it is executeForResults. interrupt() is what the task's cancel path needs. On IEsptouchResult, a() supplies the text in the "connected" toast, so it is getBssid(). b() gates success, so it is isSuc().

The byte conversions become ByteUtil.getBytesByString for the SSID and password and TouchNetUtil.parseBssid2bytes for the BSSID. The odd call in initView is the ARouter injector, ARouter.getInstance().inject(this). It has to remain, because imei is an @Autowired field and the empty-IMEI guard right after it depends on injection having happened. EventBus's c() becomes post(), which covers both the tab-switch TaggedValue and the delayed Placeholder.

The AlertDialog builder needs the most care, because c is overloaded. c(int) takes a message resource, so it maps to setMessage. d(int, listener) maps to setPositiveButton. The trailing c() returns the dialog that gets assigned to mResultDialog and then made non-cancelable on outside touch. The user has to see that dialog, so it must be show(), not create(). With create() the failure dialog would silently never appear.

Next, the utilities. PermissionUtils.isNotEmpty and isEmpty are used purely for string checks on BSSID, the device name and mac, so they belong in StringUtils. ToastUtil becomes ToastUtils, and BleScanCallback now comes from the ble core callback package. I considered keeping thin aliases under the old names so fewer files change. I decided against it, because the sibling activities AddLockDeviceActivity and AddLockDeviceAloneActivity are moving to StringUtils and ToastUtils in the same pass. Mapping each call directly also keeps behaviour identical without adding a wrapper layer. I still need to check that the Espressif esptouch library is actually a declared dependency of this module.

For verification, the module should compile with no unresolved symbols. On a device I need to exercise four paths. A successful SmartConfig should produce the per-device toast and continue binding. A failed or null result should show the OK-only failure dialog and then start the BLE fallback. Cancelling mid-run should interrupt the task without showing a dialog. An empty IMEI should toast the QR error and finish. After a successful bind, the two EventBus posts should still reach their subscribers with the delay unchanged.